The education info screen is hard to read and maintain. Its calls into RxJava, the string helpers and the support library go through unclear single-letter names such as `disposables.c()`, `Schedulers.b()`, `io.reactivex.e.b_2` and `android.support.v4.f.a_2`. Its view fields carry bare `@BindView` annotations with no view id. The project is moving to androidx and to the real RxJava 2 and string-utility APIs, and other screens are being converted the same way. This fragment should refer to those libraries by their real names so it reads plainly and builds against the current dependencies.

Today the fragment loads the list of fields through `CityRepository.getFields("")`. The subscription goes into a disposables container, and once the load finishes, `fillForm` runs with the stored `EducationInfo`. Most library touch points use a name whose meaning is unclear. The container is cleared in `onPause` with `c()` and added to with `a(...)`. The observer is `io.reactivex.e.b_2`, with `a(Throwable)` as its error callback and `b()` as its guard. The blank checks on university name and major go through `StringUtils.c` and `StringUtils.d`. `showFragmentError` takes an `android.support.v4.f.a_2`. None of this says what it does, and it does not line up with the androidx and RxJava 2 APIs the rest of the project is adopting.

I'm mapping each call to the named API that matches its role, in step with the sibling classes. Those are `LOVField`, `LOVCity` and the bug report presenter, which now use `CompositeDisposable`, `Schedulers.io()`, `DisposableObserver`, `AndroidSchedulers.mainThread()` and commons-lang `StringUtils.isBlank`. So in this fragment, `clear()` runs on pause, `add(...)` registers the subscription, and the subscribe-on scheduler becomes `Schedulers.io()`. The observer becomes `io.reactivex.observers.DisposableObserver`, its error override becomes `onError`, and the university name check becomes `isBlank`. The error parameter becomes `androidx.collection.ArrayMap`, which still needs checking against what `ErrorHandler.handleFragmentError` and the `SkillsView` interface declare. I'm leaving the short chain calls `.b(...)`, `.a(...)` and `.c(...)`, and the `a_` next callback, as they are for now. That keeps this step narrow, but it means the names are still mixed and need a follow-up pass.

The guards need care. The old `b()` call in the observer is a query on whether the observer is already disposed, so its replacement has to keep returning that answer and must not tear the subscription down. `LOVField` uses `isDisposed()` in the same spot, so I should check that here before settling. The major check also needs a look. The branch sets the major text when the condition holds and shows "non" otherwise, so the chosen helper has to be true exactly when a major is present. The university name branch works the other way round, showing "non" when the condition holds.

Removing the bare `@BindView` annotations leaves the view fields unannotated while `unbinder` remains. I need to confirm how `btnEdit` and the text views get assigned, or they will be null in `fillForm`. A test should load a record with a present university name and major and check that both are displayed. It should also check that blank values show the "non" string, and that an error after pause does not reach `showError`.